Group iterations in a form are indexed by their position in the tree (the current child count), not by the iteration number stored in the answers. After an iteration is removed and the form is reloaded, or a new iteration is added, indexes can drift from the stored answers. Removing an iteration can then delete the wrong answer, and a new iteration can collide with an existing one. Each iteration's index should always match its stored answer, so that removal and addition affect the right data.

Right now `createNewGroupIteration` and `createIterationFromAnswer` both pass `childrenNodes.size()` as the index to `GroupIterationVirtualObject` and `GroupIterationTreeNode`. That only holds while iterations are contiguous from zero. The stored `GroupIterationAnswer`s carry their own one-based `getIterationNumber()`, and those numbers can have gaps, probably after a removal. When a node is built from an answer whose number isn't `childrenNodes.size() + 1`, the node's index points at a different answer. Removing that node then probably deletes someone else's data. A freshly added iteration can also reuse an index that a stored answer already owns.

For iterations loaded from answers, I'll take the index straight from `iterationAnswer.getIterationNumber() - 1`. For new iterations I need one past the highest index in use. I'll compute that from both sources: the keys of `getGroupAnswer().getAllGroupIterationsAnswers()`, where number n means index n−1, so n itself is already the next index, and from every `GroupIterationTreeNode` child's `getIterationIndex() + 1`. Counting children again would reproduce the bug, and counting only answers would miss iterations that exist but have no answer stored yet. With no iterations at all, the result is 0. Gaps are left as they are rather than renumbered, since renumbering would mean rewriting stored answers. Tests should cover three cases: loading answers numbered 1 and 3 gives indexes 0 and 2; adding an iteration after that gets index 3; and removing the second loaded iteration deletes the answer numbered 3.